MapHelper exposes the same Huawei map through two public getters. It also keeps center-point fields and a getMapCenterCoordinate lookup that look unused. I want that duplication and dead state gone, so callers all reach the map one way and the helper is easier to follow.

MapHelper has a getMap() that returns huaweiMap as an HWMap. There is also getHuaweiMap(), which I take to return the same object. TravelMineFragment.onDestroyView uses getMap() to null-check the map and turn rotate and tilt gestures back off. I am dropping getMap() rather than getHuaweiMap(), which I expect has more callers. That means this fragment has to switch to getHuaweiMap(). The null check and the two setRotateGesturesEnabled/setTiltGesturesEnabled(false) calls stay otherwise as they are. I still need to confirm that getHuaweiMap() returns the same huaweiMap field with a type that has getUiSettings().

In the same cleanup I remove centerPointEnabled, centerPointX, centerPointY and getMapCenterCoordinate(). setCenterPoint now only moves the map's point-to-center. Other callers of getMap() and of those fields probably exist and must be migrated in the same change, or the build breaks. A check worth keeping is that leaving this page still disables both gestures, and that nothing goes wrong when the map is null.